On the send-gift screen, picking a gift that is already listed, but in a different size or spec, does not add a new row. It raises the existing row's count by one instead. So a user who wants one small and one large of the same gift ends up with a single row showing 2 in the first spec, and the order carries the wrong item. Each distinct spec of a good should get its own row. Only a repeat of the same good in the same spec should raise the count.

In SendGiftActivity's result handler, case 35 receives a SendGiftModel from the category flow. It walks sendGiftModelList, adding each model (the same objects, not copies) to a new list, and compares the id of the first Goods in the incoming model with the first Goods of each existing row. On a match it bumps that row's num by one and marks isHave, so no new row is appended. The check looks only at the id. Two picks of the same good with different specs count as a duplicate, and the second spec is lost.

The fix is to make the spec part of the match. Goods exposes getSku(), which is probably an array, so I compare it with Arrays.equals next to the id check. That means importing java.util.Arrays. Arrays.equals treats two null arrays as equal, so goods picked without any spec still merge as before. A null against a filled array does not match, which gives a separate row and seems right. I keep the "first Goods only" rule and the append-at-end behaviour, and I update the comment above case 35 so it names both id and spec.

The test signs in and opens the gift form for good 11, then starts GiftDetailActivity with flag 2. It waits for the size grid to bind, clicks the second size, and presses send to friends. Then it feeds that result back to the send screen with result code 25. It should find two rows in the list, each with a count of 1, rather than one row with a count of 2.